The inventory placeholders report the wrong numbers. slots.total, slots.free, slots.used and inventory.percent are based on the whole player inventory size, which probably also covers armor and the offhand. So the total is too high and the percentage never matches what a player thinks of as a full bag. These should describe only the 36 main and hotbar slots.

Right now free is computed by freeSlots over 0 up to method_5439(), and the same size is used directly for slots.used, slots.total and the divisor in inventory.percent. For the player inventory that size is probably larger than 36 because the armor and offhand slots follow the main ones. Empty armor pieces then likely count as free space, and the total shows a number players don't recognise. The hotbar line already clamps its range with Math.min(9, size). I'll do the same here: compute slots once as Math.min(36, size) and reuse it for free, used, total and percent. Clamping rather than hardcoding 36 keeps a smaller container from reading past its end.

The hotbar values, item.* keys and the null-player early return stay as they are. A few edge cases are worth checking: with all 36 main slots full but armor slots empty, slots.free should be 0 and inventory.percent should be 100. slots.total should read 36, and equipping armor must not change used. A test that fills the main inventory and toggles armor should pin all of this down.